In the part detail view, when the etc status is 1 the three template rows show "--" placeholders. If the same view earlier rendered a different status, the rows can still respond to taps and start a download. Placeholder rows should never react to clicks.

Right now the status-1 branch only sets the text of dvEtcProtocolLink, dvEtcProjectReport and dvEtcKeyRequestForm to "--". The else branch sets "点击下载" and, per the comment, makes the three rows clickable. The status-1 branch never touches the listeners. If the view is bound once with another status and then rebound with status 1, the old listeners stay attached. The rows then read "--" but still fire the download action. The comment's claim that status 1 "attaches no listeners" is true only for a fresh view.

The fix is to pass null to setOnClickListener on each of the three rows in the status-1 branch, and to reword the comment to say the listeners are cleared. I'm not hiding or disabling the rows, because the placeholders are meant to stay visible. One thing still needs a look: whether setOnClickListener(null) on these custom views leaves them clickable, for example with ripple feedback. A test should bind a non-1 status, then status 1, and assert that clicking each row does nothing.